Page navigation through PageRouter goes through several differently named entry points: open, openPageForResult, and even report for what is really a page open. Callers have to guess which one to use. We want one consistent way to open a routed page from fragments, activities and adapters, with request codes still passed where callers pass them today.

In this fragment the car list (behind the UserRoleUtil.isTypeOneOrTwo check, request code 1001), the sign-in rule page (10012) and the message center (10011) all open through PageRouter.openPageForResult. Elsewhere the same router is called as open or report. I am settling on openPage as the single name and keeping each call's arguments exactly as they are: context, route name, null params and the same request code. A new result-specific wrapper would keep the split naming alive, so I am not adding one. Whether a result still comes back for these codes depends on how openPage handles a request code. I need to check that, and check any onActivityResult handling for 1001, 10011 and 10012.

The other call sites move to openPage the same way, including the car list opens in the motorcade fragments and the "carteam_info_page" call in trackPageView. That last one used to be report, so I need to confirm the behaviour I actually want there. A test should confirm that each route still opens with its original request code.